The async service-ID calls build different URL paths from their synchronous counterparts. The sync form drops one enclosing pair of square brackets from the ID before escaping, while the async form keeps them, so "[s1]" reaches a different resource depending on which call is used. Both forms should produce the same path.

In ServiceSiteResource the synchronous method fills {serviceID} with HttpUtil.escapeString applied to serviceID.toString() after replaceAll("^\\[(.*)\\]$", "$1"), which strips one outer pair of brackets. The async method further down escapes serviceID.toString() as given. An ID wrapped in brackets, probably from a collection's toString, therefore yields "s1" in one call and an escaped "[s1]" in the other. The existing comment even records that the async variant keeps them. The same pattern shows up in ServiceTopology, MemberServiceV2Resource, UncommittedServiceResource, HugeServiceResource, RecycleServiceResource, ServiceOperationSiteResource and RecycleServiceSiteResource, and all of them need the same fix along with their comments.

I am reusing the exact regex the sync path already uses, not adding a shared helper, so each call site stays self-contained and its behaviour matches its twin exactly. The regex is greedy and anchored. "[[a]]" becomes "[a]", only one pair is removed, and IDs without brackets pass through unchanged. A test should check that the async and sync paths are equal for "[s1]", for "s1" and for a double-bracketed ID.